The whiteboard camera settings page doesn't reliably show the network whiteboard cameras the room has found, and it doesn't react to camera changes. Users should see the room's cameras listed by name and be able to tap an unpaired one to open its pair dialog.

Right now the fragment's onCreate registers RoomModel and WhiteboardCameraManager through getObserverRegistry().register. The pair dialog fragment, by contrast, goes through getRetainHelper(). The comment in onCreate says both models must be registered for property callbacks to arrive, so the subscription has to match the mechanism the rest of the whiteboard camera screens are moving to. I'll use getRetainHelper().observeProperties for both models, as the pair dialog will. The listener side is also being changed so that onDeviceInfo and onDeviceItemList feed WhiteboardCameraManager as well as RoomModel. That means the manager becomes a source of camera data the page has to follow.

In the USB branch, the adapter refresh changes from loadItems to reloadDevices. The reload still happens only while USB cameras exist, and it is still followed by notifyDataSetChanged. The adapter's own method rename still needs a look.

Tests should cover two things. First, the source_list's first item is the camera the room added, with a display name like "Kaptivo - KP-0042". Second, clicking an unpaired item shows NetworkWhiteboardCameraPairDialogFragment.